The view classes are full of explicit casts of `presenter`, `activity` or `this` to types they already are. Examples are `(Context) presenter`, `(BaseQuickAdapter.OnItemChildClickListener) presenter` and `(Collection)` on lists. These casts clutter the code and hide unchecked or raw conversions. They should go, with behavior kept exactly the same.

In ChatView, `presenter` is cast to `BaseQuickAdapter.OnItemChildClickListener` when `chatAdapter` is wired, and to `Context` for the special-character toast in the input filter. Since `BaseView<ChatActivity>` probably types `presenter` as `ChatActivity`, which already is a Context and, presumably, implements the listener, both casts are redundant. The same pattern runs through GraphicsDetailView, CommentAllView and SociableImageView, where `activity` or `this` is cast to a type it already has, and `addData` receives a raw `(Collection)` or a `(Collection<CommentAloneItem>)` cast. Dropping the casts lets the compiler check the types instead of deferring to runtime.

I'll remove each cast. Where a class's only use of an import was the cast, the import goes too, for example `Context` or `Collection`. I still need to check whether ChatView's `Context` import is used elsewhere before deleting it. If `ChatActivity` doesn't actually implement `OnItemChildClickListener`, the build will fail. That is the check I want, so a clean compile is the main test. I'll also run a quick check that typing a special character still shows the toast and that tapping a chat item child still reaches the presenter.